The expression substituter still reads subbasin and reach characteristics, and picks its unit lookup, through the old morphometry and unit classes. The basin model now hands out its characteristics through a different, lazily created morphometry object with its own unit resolver. The substituter needs to work against that object so that expressions naming subbasin or reach characteristics keep resolving, converted into the requested units. Element types it skips today and missing elements should be handled as they are now.

Today `resolve()` takes a morphometry object from `basinManager.getMorphometry()`. It builds a unit lookup and the unit-aware parameter names from that object's unit system, then loops over the basin entries. For a subbasin it fetches the polygon by name from `getSubbasins()`; for a reach it uses `getReaches()`. It then asks for the named characteristic converted to the target unit. The basin model's `getMorphometry()` now returns a `ReachModel`, created on first use from the model itself, so the old types and accessors no longer match what the substituter is given.

I want to keep the logic intact and only move the calls to the new API. The unit system now comes from `getUnits()`. The resolver is built with `UnitResolver.forSystem`, and the parameter names still come from `UnitAwareParameterNames.forUnits`. Subbasins are looked up through `getStore().getReach(name)`. That method name is unclear for a subbasin lookup, so I need to confirm it really returns the subbasin entry. Reaches go through `getExtras().findReach(name)`. The value calls become `getMetric(param).convert2(targetUnit)` on a subbasin and `getAttribute(param).convert2(targetUnit)` on a reach. I'm not adding an adapter back to the old classes, because the model no longer exposes them and a shim would only hide the mismatch.

The edge cases stay as they are. A name with no matching subbasin or reach still hits `continue`. Any other element type still stops the whole resolve. An empty entry set still means the loop never runs, so the progress division is never reached. A test should check four things: a subbasin characteristic is substituted in the target unit, a reach characteristic likewise, a missing element is skipped, and the unit system really comes from the new object. Other callers of the old morphometry probably need the same migration and are worth a look.